The Sand game has a one-minute walkthrough, reached from the board's help, but nothing checks that it can be played to its end by touch. Only Unblock's walkthrough is covered today, in a test class that runs in its own JVM. We want the same end-to-end coverage for Sand. The test should open the help, start the walkthrough and play each guided step with real taps. It should confirm that each step's check accepts the intended pours and that Finish returns to the board. Without this, a regression could leave a step stuck, or leave its first screen blank, and nothing would catch it.

The walkthrough test class currently holds one test, for Unblock. Its doc comment explains why it lives apart: a walkthrough started later in the same JVM is known to leave its first screen blank. That test drives the Launcher with act commands such as "tap:Continue", checks the returned texts for step markers and feedback lines, and ends with Finish bringing back the game's help. Sand has a walkthrough too, but no test drives it. So nothing tells us whether its steps advance, whether its checks judge pours correctly, or whether it ends cleanly.

Putting the Sand test in this same class is simplest. It reuses the separate-JVM setup and the helpers Games25PlayTest.open and Games25PlayTest.help. There is a risk, though. If walkthroughs really do misbehave when a second one starts in one JVM, two walkthroughs in one class might hit the same problem. A new class of its own would be the cautious alternative. I will keep Sand here and update the class comment so it names both walkthroughs. If the Sand test shows a blank first screen, I can move it to its own class later.

Sand is driven by tapping tubes at coordinates, not by labels. From the layout at w360dp-h720dp-mdpi, I place tubes 1 to 3 at x 78, 179 and 281 with y 260, and tubes 4 and 5 at x 129 and 230 with y 500. The guided moves go in this order. First, tube 1's cream is poured onto tube 2, which should give "The cream went onto the cream." Next, tube 3's brown goes into the empty tube 5. Then tube 2's cream goes onto tube 3, which should give "Tube 3 is all cream: finished." The free-play step then sorts the rest: purple from tube 1 onto tube 2, purple from tube 4 onto them, then brown from tube 1 onto tube 5. That should produce "Sorted. That's all there is to it."

Step changes seem to follow a short delay after the feedback appears. So rather than expecting "Step 3 of 4" or "Step 4 of 4" right after the tap, I poll with "wait:100" for up to 40 tries. That avoids a timing-based flake while still failing if the step never comes. An app that opens on a Start screen gets tapped through first, as in the Unblock test. Screens go to target/screens/games25/sand-walkthrough.

The test should pin down that the help offers "Play the one-minute walkthrough" and that Continue reaches step 2. It should confirm each check's feedback text and the advance to steps 3 and 4. Finally, Finish must leave no "Step 4 of 4" on screen and show "Sand" with "How to play". No production code needs to change. If a coordinate turns out wrong, the feedback assertions will fail, which tells me to recheck the tube positions against the rendered screens.